The common request parameters (token, app version, client, province and location) are listed by hand in the presenter's post helper and again in HttpRequestUtil.getParamMap. When one list changes and the other doesn't, requests sent through the presenter quietly carry different common fields. There should be one source for these fields. Requests must behave as they do now: null entries are left out, and the common values override any caller entry with the same key. CloseBean also repeats OpenBean's fields word for word.

Right now BasePresenter.post starts with an empty WeakHashMap and copies in the caller's non-null entries. It then puts token, v, client, province_id, province_name, lng and lat itself, setting client to "2" and reading the rest from CheckUserUtil, SystemUtil and SPUtils. A comment says these are the same keys as HttpRequestUtil.getParamMap and that they go in last so they win. That comment is the problem: the two lists are kept in step only by hand. I'll build the map from getParamMap instead. Its parameter is a bean, so I'll pass a plain new Object(), which has no fields. I expect that to return only the common params, but I need to confirm getParamMap adds nothing odd for an object with no fields. Because the common keys are now in the map first, "they win" means I must skip a caller entry whose key is already there. Overwriting it would flip the precedence. The null filter stays.

After this, the CheckUserUtil, SPUtils and SystemUtil imports are dead. The App reference may be unused too, so the imports need a look. In ChoiceCityResult, CloseBean can extend OpenBean, because the fields are identical. JSON parsing should be checked to make sure it still fills the inherited setters. A test should cover three things: a caller-supplied "token" is replaced by the common value, null values are dropped, and the set of common keys matches getParamMap exactly.